Request bodies with non-ASCII text are not sent reliably. A TEXT body such as "plain text €" does not reach the server intact, because it is encoded with a default charset instead of UTF-8. The same problem affects text multipart parts. Form-encoded responses are split naively and never URL-decoded. Non-ASCII text should round-trip correctly.

The invoker builds a TEXT request entity with a plain StringEntity on the string. No charset is given, so the bytes are probably not UTF-8. The multipart path calls getBytes() with no argument, which uses the platform default. A euro sign therefore gets mangled or replaced, depending on the environment. I want to pass StandardCharsets.UTF_8 explicitly in both places. That is more predictable than relying on the default or setting a charset on the JVM. Form responses have a matching problem. Splitting each pair on "=" without a limit drops any value that itself contains "=". The keys and values are also never URL-decoded, so I'll split with a limit of 2 and decode both halves with the response charset. While I'm there, the response should be closed after handleResponse, even if handling throws.

In the existing test that sends each body type, I'll change the TEXT value to include "\u20ac" and assert that the server receives exactly that string. That pins down the UTF-8 encoding without changing the XML, BINARY or FORM expectations or the Content-Type headers the test checks. A separate test for the form-response decoding would probably be worth adding too.